Deleting a sticker always resets TextTattoo's shared text-editor widgets, even when the sticker sits on another screen such as Imageselection. This couples the sticker to one activity, and on a screen where TextTattoo's static fields were never set up it can fail. The edit button has the same problem. Each screen should handle its own reset and editing when its sticker is deleted or edited.

Today the delete click handler in StickerView removes the view from its parent. Then it writes directly into TextTattoo's static fields: text_editor_layout, addtextview, add_text, the shadow and opacity seekbars, shadowMode and isClickedNewTextView. The edit handler likewise always calls TextTattoo.openTextEdit(). So a sticker on Imageselection pokes at widgets belonging to an activity that may not exist. Those statics are probably null there, which risks a crash or stale state. I'll move the reset into the operation listener: the sticker calls operationListener.onDelete() after removing itself, guarded for a null listener. TextTattoo's listener takes over the exact same reset values it used before, so behaviour on that screen doesn't change. For editing, I'll check whether My_Application.img_effect is an Imageselection and route to its showTextForEdit(). I'd rather use a callback for delete than an instanceof chain, because deletion has no screen-specific return path and the listener already exists.

Adding onDelete to the listener interface means every other implementation, including Imageselection's, must implement it. That needs checking project-wide. I'm also updating the support-library imports to androidx and switching previousEditView to StickerView11. A test should check two things: deleting a TextTattoo sticker still restores the editor state (progress 14, -20, 255, shadowMode 1), and deleting a sticker with no listener only removes it.